When the crop year saved under "saved_selected_crop_year" no longer matches any process order (for example, the order was renamed or deleted), the main field map crashes on open. It should quietly fall back to the current process order so the map stays usable.

Right now MainFieldMap looks up the saved crop year name through FDProcessOrder.getByName, defaulting to the current order's name only when nothing is saved. It then calls getString("name") on the result to build MapMenuMainSearchable. The comment even says the saved name must still exist. When the stored name is stale, the lookup returns null and the dereference throws. The fix is to treat a null lookup as "use current". We already know current is non-null inside this branch, so assigning it keeps every later use valid. I could clear or rewrite the saved preference instead, but that silently changes user state. A local fallback is smaller and matches the default the code already uses.

The same pattern appears in CameraModeCompany, CameraModeSearch and both branches of MainFieldMapDrawManager, so each needs the same guard. Otherwise the map opens, but drawing or the camera modes crash. The comment here should be updated to describe the fallback. A test should save a name with no matching order and check that the map menu is built with the current order's name and nothing throws.